On the marketplace screen, each card's price box shows the item's description instead of its price. Store listings also ride on a player record type whose fields ("revealed", "type name", "code") don't match what a store item is. I want each card to show the item's real title, icon and price, and its owned state, so buyers see what a pack costs.

Today `CardAdapter` holds a `List<PlayerRecord>`. `MarketPlace` fills each record from `SkuDetails` with title, description and price, then further arguments and `false`. In `onBindViewHolder` the adapter loads the thumbnail from `getCode()`, sets the title from `getName()` and puts `getDescription()` into `priceView`. That last call is the visible bug: the price text box gets the description. The other fields are renamed by convention. A comment has to explain that "revealed means owned in the store", and `getTypeName()` serves as the SKU in `purchaseItem` and both billing listeners. I could just swap `getDescription()` for a price getter. But keeping a store listing in a player type is what made this mix-up easy, so I'd rather give store items their own small class with title, description, price, icon id, SKU and owned flag.

That touches `MarketPlace`, `PurchaseClickListener`, `MarketInventoryListener`, `MarketPurchaseListener` and the UI test, which now waits on `isOwned()`. `getName()` strips every "(Insider)" marker from the title. Two edge cases stay as they are. The owned constructor argument is a boxed `Boolean`, so a null throws. `ownedItems.get(sku)` must have a key for every SKU, or unboxing fails. A test should check that a card's price view shows the SKU's price and that a bought pack flips to owned after refresh.